The home screen loads its four salon images through an unclear chain of calls, `g.a.a.c_2.t(...).s(...).o(...)`. Nobody can tell what it does from reading it, and it doesn't match how image loading should look in the rest of the app. These calls should go through the image-loading library's normal public API instead, so the code is readable and maintainable. The behaviour must stay the same: each of the first four bid entries' images still goes into its slot.

Right now `loadSalons` runs `g.a.a.c_2.t(getApplicationContext()).s(url).o(imageView)` once for each of `imgSalon1` to `imgSalon4`. The URLs come from `SplashScreen.bidList.get(0..3).getImage()`. The name `c_2` is unclear, and so are the single-letter methods. Read as a pattern, they take a context, then a source, then a target view. That is the same shape as Glide's `with`, `load` and `into`, and the other screens (SalonDetay, Form, Giris) are moving to exactly those calls on `com.bumptech.glide.Glide`. So I'll import Glide here and call `Glide.with(getApplicationContext()).load(...).into(...)` for each slot. I'm not wrapping it in a local helper, because the other screens call Glide directly and I want this file to match them. I'll keep the application context so this doesn't tie into the activity lifecycle. That is a possible later improvement, not part of this task.

The existing constraint stays as it is. `bidList` must hold at least four entries, or `get(3)` throws IndexOutOfBoundsException. The existing comment already says so, and I'm not changing that behaviour. The name-setting code that follows is untouched. Glide needs to be a declared dependency in the build, which I still need to check. Any other leftover `g.a.a.c_2` uses elsewhere should probably be converted too. To test, run the home screen with four bids and check that each image view shows the image for its matching index.